Searching the favorites tab in the database screen does not search the user's favorites. The list it searches is a separate, empty list of plain meal items. Favorites search should run over the actual favorite items, so that typing a query finds matching favorites.

Right now `currentMealItems` is initialised as a fresh `ArrayList<MealItem>`, and nothing in the parts I'm touching fills it. The favorites search builds its default `FavoritesSearchRequest` from a snapshot of that list, so it probably searches an empty list, or at least the wrong kind of item. The real data lives in `favoriteItems`. I could copy favorites into `currentMealItems` wherever they load, but that adds a second list to keep in sync. I'll make `currentMealItems` a getter that returns `favoriteItems`, typed `ArrayList<FavoriteMealItem>`, so it always reflects the current favorites.

The `.toList()` snapshot stays, so later edits to favorites still won't change a request that is already built. The named argument must match the request's parameter for the items to search. I'm using `itemsToSearch`, and I still need to confirm that against the `FavoritesSearchRequest` definition. Any other callers that expect `MealItem` elements from `currentMealItems` also need a look. A test should load some favorites, run a query without passing a request, and check that the matching favorites come back.